The J31 bind-phone test does not exercise the flow a user actually goes through. Today it borrows the registration screen as a host. It fetches the bindable-account list itself, hardcodes the guide config into preferences, and builds and shows the BindPhoneDialog by hand. So it proves the dialog works, but not that the settings screen's "bind mobile" row opens it with server data and the served guide config. The test should start from the settings screen and reach the dialog through that row, so that a broken entry point fails the test.

Right now phoneIsBoundToTheChosenAccount logs in a WeChat user through DataManager and stores the token and user_id. It then writes a literal guide_bind_phone_config JSON into SPCommonUtil and calls getCanBindMobileUserList directly. Finally it builds a RegistActivity only as a host, constructs BindPhoneDialog, calls bindData with the users and SimplifyUtil.getGuideBindMobileConfig(), shows it, and settles for 200. Every step the real app performs between the settings screen and the dialog is done by the test itself, so none of it is checked. That includes the bind row's click handler, the network call, and reading the guide config that login stores.

I want the test to enter where a user does, AppSetActivity. For the config, I stop writing a hand-made key. Instead I fetch getCommonList from the stub server and store it with SPCommonUtil.setCommonList, the way a login stores it. The common list probably carries the bind-phone guide config, so the dialog's text and close flag then come from served data. That needs a look in the stub server, because if the entry is missing the dialog may break or show without content. Next I build AppSetActivity with Robolectric and call performClick on ll_bind_mobile. This relies on ll_bind_mobile and bindPhoneDialog being reachable from the test, so I must confirm the activity exposes both fields. I considered keeping RegistActivity as host and only swapping the config source, but that still skips the click path. Since settings owns the dialog, I read it from there.

The dialog now appears asynchronously, after the account list request returns. A fixed settle is fragile, so I wait on AccountTests.waitFor until settings.bindPhoneDialog is non-null and showing, and assert that. Another edge case is static state left by earlier tests in the same process, such as a cached common list, user data or a singleton dialog. That could let this test pass or fail for the wrong reason, so I call SharedStatics.reset() first. I also drop the imports that no longer apply: RegistActivity, CanBindModeUserBean and SimplifyUtil.

From the dialog onward the test stays the same. It still measures and lays out dialog.userList and goes on to the SMS-code binding. The test should pin down that tapping the settings row really opens the guide dialog with the server's accounts, and that the phone ends up bound to the chosen account. I also update the class comment to say the flow starts from settings.